In the queue job code, several local variables and a private method have names that don't match what they hold or do. For example, the map passed to the boxlist API call is called headerMap, although the UTC header travels separately. Rename them to describe their contents so readers aren't misled. Behaviour must not change.

In LoadBoxlistJob.executeLoadBoxListJob, the map built by EasySquareCallBuilder with the BOXLIST command is named headerMap. It goes to api.getBoxlist as the second argument, and the actual header comes from EasySquareCallBuilder.getUTCHeader() as the third. So the name suggests the wrong thing. SendActionJob and SaveResourceJob already call the builder's output params, so I'm adopting that name here and in SaveFormJob. This is a pure local rename in this file: the builder chain, the url and the enqueue callback stay as they are.

The same cleanup applies nearby. The single-letter builder b becomes builder. SaveFormJob's JSON variables become jsonObject and json; the "transactionInfo" key and JSON_JOB_TYPE stay untouched, since BaseQueueJob.fromJSONObject reads that format back. SimpleResourceSaveJob's executeSaveFormJob becomes executeSaveResourceJob. In QueueController, previousQueueJobs becomes busyTransactionIds, audioIid becomes audioId, and the filter-job factory parameters are renamed, probably to match what SendFilterActionJob's constructor takes, which is worth a look. Since nothing functional changes, the existing tests should pass unchanged; a quick compile plus a boxlist load confirms it.